When a document message arrives, files whose names have uppercase extensions such as "REPORT.DOCX" or "notes.TXT" are not recognized as supported document types. Extension matching should ignore case, so that these files are handled the same way as their lowercase counterparts.

In HomeActivity, the handler reads "documents_name" from the message JSON. It puts that name and "documents_id" into the intent, then checks the name with a chain of endsWith calls against lowercase suffixes like "wps", "txt", "doc", "docx", "pptx" and "ppt". endsWith is case-sensitive, so any name with an uppercase or mixed-case extension fails every branch and falls through. That is the whole problem.

I'll lowercase the local documentName just before the checks, after it has already gone into the intent. That way the displayed name keeps its original case and only the comparison changes. I'll use Locale.ROOT rather than the default locale, because locale-sensitive lowercasing (the Turkish dotted/dotless i) could break matching on some devices. This needs the java.util.Locale import. Rewriting every branch with regionMatches would be noisier for the same result. A test should confirm that "FILE.DOCX" and "a.Ppt" take the same branch as their lowercase forms, and that the extra "documents_name" still holds the original casing.